The age range picker and the avatar picker ignore every event their UI sends. Each event sink just starts a coroutine that does nothing. So when the initial load fails, confirming on the error does not load again, and dismissing does not leave the screen. Both pickers should now handle their events. Confirm should run the same load as on first entry, writing into the picker's existing state. Dismiss should pop the screen with no result and leave the state unchanged. Without this, a failed load leaves the user stuck on a dead screen.

Today both presenters return a state whose `eventSink` is `{ scope.launch { Unit } }`, so every event is dropped. `PickerActionHandler` already has the dispatch I want. Index 0 serves the age range picker: `ConfirmAgeRange` launches the presenter's load coroutine with the four states, and `DismissAgeRange` pops. The other index serves the avatar picker with `ConfirmAvatar` and `DismissAvatar`. Any other action goes to `ErrorReporter.unmatchedBranch()`. The handler cannot be wired in as it stands, though. It types its scope as `LaunchScope` and pops through `presenter.scope.pop(null)`. The presenters get their scope from `rememberCoroutineScope()`, which is a `CoroutineScope`, and they keep their `navigator` private. So the handler's types and field access don't match what the presenters actually hold.

The fix is to make the handler fit the presenters. The field, the constructor parameter and the two local copies become `kotlinx.coroutines.CoroutineScope`, which is what `CoroutineLauncher.launch` gets passed in each branch. Dismiss goes through `navigator.pop(null)`. I considered adding a small pop method on each presenter, or wrapping the scope in some launch type. Exposing `navigator` as a `@JvmField val` is simpler, because the handler already reaches straight into the presenter's fields. I'm also rewording the confirm comment: the launched coroutine loads the ranges into the states again, rather than reading the current picks.

On the presenter side, each load moves out of `present()` into an internal suspend function that takes the `MutableState`s. The `LaunchedEffect` and the handler's coroutine then run the same code. The two `$present$2$1$1` classes just forward to those functions. Both presenters become `ComposableProvider`s so the handler's cast to a presenter type works. Each presenter builds a handler and sets `eventSink = { handler(it) }`.

Argument order is the main trap. The age picker passes ranges, isLoading, errorMessage, initialSelected with index 0, which matches the age coroutine's parameters. The avatar branch maps states differently, with `firstState` as the loading flag, so the avatar presenter passes isLoading first, then avatars, errorMessage, preselectedAvatarId, with index 1. The handler then reorders them for the avatar coroutine. If that order is off by one, the mistake is easy to miss.

Overlapping loads also need a look. The old avatar load returned early while `isLoading` was set. I expect that guard to survive in the extracted function, but I need to check. The old age range load had no such guard, so repeated confirms could start parallel loads. I want to know whether that matters before relying on it.

Tests should cover these cases:
- After a failed first load, `ConfirmAgeRange` calls the age range use case again, and the ranges, selection, error and loading states reflect the new result.
- `ConfirmAvatar` does the same for avatars, checking that each value lands in the right state despite the reordering.
- Both dismiss actions call `navigator.pop(null)` exactly once and leave all four states unchanged.